Changing the colour transforms of one colour currently notifies every colour format in the process, not just the one that owns those transforms. Each format should hear only about changes to its own transform collection. Today, listeners fire on unrelated edits, and callbacks stay registered long after their formats are gone.

Right now `formatChanged` on ColorOperationCollection is a static MulticastDelegate, and `notifier` and `raiseChanged` are static too. Every ColorFormat constructor adds its callback to that one shared delegate. So any change in any collection runs every registered callback, and every format calls notifyChanged. The static list also keeps every callback, and through it every format, reachable indefinitely. The fix is to make `formatChanged`, `notifier` and `raiseChanged` instance members. The initializer then writes `ColorOperationCollection.this.notifier`, so each collection raises only its own delegate. I prefer this to filtering inside the callbacks, because filtering would still keep the shared, ever-growing list.

The three ColorFormat constructors already cast `getColorTransform()` to `tColorEffectData`. They should register on that instance rather than on the class, and the comment on the first of them should be updated. Any other static use of `formatChanged` or `raiseChanged` in the project still needs a look. A test should build two formats and change the transforms of the one not being watched, expecting zero notifications. Then it should change the watched format's transforms and expect exactly one.